The bank card item layout uses misleading local names. The 5dp side margin is called densityWidth, and the 2dp gap is called densityHeight, even though the gap is later reused for the tag margins and padding. A comment has to warn readers "despite the names". The discount tag view is spelled disCountTv. Sibling layout builders have similar problems with misspelled or opaque names. Rename these locals so they say what they hold. Rendered layout, ids and behaviour must stay exactly the same. The goal is that the next person tuning spacing does not misread which value controls what.

Right now BankCardItemLayout computes two dip values up front. One is 5dp and the other is 2dp. It stores them as densityWidth and densityHeight and uses them as the root's RelativeLayout margins: 5dp on left and right, 2dp on top and bottom. After that, the 2dp value keeps turning up. It sets the discount tag's top, right and bottom margins, the horizontal padding on both tags, and three sides of tvZixun's margins. None of those uses has anything to do with "height". That is why someone had to add a comment starting "Despite the names". The names are what's wrong; the numbers are not.

I'll rename them sideMargin and gap. sideMargin only ever supplies the root's left and right margins, so the name is exact. gap fits the 2dp value because it's used as a small spacer in both directions. The "despite the names" comment then only needs to say that the 2dp gap is reused for the tags' margins and padding. I thought about splitting gap into separate constants for vertical margin, tag margin and tag padding. But they are currently the same value by design. Splitting them would suggest they vary independently, and it would mean more names for no change in behaviour. One shared name is more honest.

The discount TextView gets the same treatment. disCountTv and disCountTvParams become discountTv and discountTvParams. Its id stays the literal 260, since only the Java local changes. The 220dp left margin, the 16dp height, text size 12, the colour, the background drawable and the GONE visibility (8) all stay untouched. tvZixun keeps its name and INVISIBLE (4) visibility. Only its references to the gap change. The nearby comments about GONE versus INVISIBLE and the 220dp push remain accurate.

The sibling builders should match, so the same vocabulary appears across the package. CompactBankCardItemLayout has a misspelled disountTv and a disCountTvDW value. Those become discountTv and gap. It also has an opaque mViewAdd2CILayout outer wrapper, which becomes wrapperLayout. In CardTypeSelectLayout, the rp and dp params become headerParams and indexSeparatorParams, and the misspelled seportor views become separator and mIndexSeparator. One edge case matters there: the resource lookup getId("seportor") has to keep its existing string. That key names a resource, not a local. Renaming it would break the separator's id resolution and anything else that looks it up.

Because these are all locals, nothing outside the methods should be affected. Fields, public methods and ids are unchanged. I still need to search the project to confirm nothing reflects on these names. I also need to check that the "seportor" resource name is left alone everywhere.

There's no new behaviour to assert. A useful check is a layout test that inflates the bank card item and confirms the following. The root's margins are still 5dp horizontal and 2dp vertical. The view with id 260 still has a 220dp left margin, 2dp margins on the other sides and 2dp horizontal padding, and starts GONE. The view with id 258 starts INVISIBLE with the same 2dp padding. A similar check on the compact card's pay_btn_discount view and the card-type separator's BELOW rule would confirm that the renames changed nothing.